The personal home pager adapter must not require a non-null user id. The activity that owns it can be opened without one, for example when looking at one's own profile. The adapter should accept a missing id and pass it through to each page fragment. It should also build those fragments through the current factory on `PersonalHomeFrg`.

Right now `PersonalFragmentStatePagerAdapter` takes `userId` as a non-null `String` and builds each page with `PersonalHomeFrg.newInstance(position, userId)`. `PersonalHomeActivity` reads the user id from its intent and hands it straight to the adapter. That id can probably be absent, so forcing a non-null type is the wrong contract. The caller ends up doing a `!!` or substituting a fake value. The fragment side appears to have moved to a `create` factory, since `SelectProductStatePagerAdapter` is switching from `newInstance` to `create` in the same way. This adapter has to follow, or it won't compile against the fragment.

I'll make the constructor parameter `String?` and call `PersonalHomeFrg.create(position, userId)`. I'm not defaulting the id to an empty string here, because the fragment should decide what a missing id means. `create` should accept a nullable id; that still needs a check. `getItemCount` stays as it is. A test should confirm that both positions yield fragments carrying the given id, including when it is null.